The codebase routes null checks through a project helper, ReadingUtilsKt, instead of the standard Kotlin runtime checks. The wish is for call sites such as VipPriceClickListener to use the standard checks directly, so that behaviour and failure messages stay consistent with ordinary Kotlin code and a project-specific dependency goes away.

Right now VipPriceClickListener calls ReadingUtilsKt.checkNotNull on this.goods before handing it to goodsViewModel.buyGoods. The same helper, along with its checkParameterNotNull and checkNotNullMessage variants, appears in many classes across unrelated packages. These include UnsafeLazy, InterceptingContinuation, VipPayViewModel and SplashAdCoroutine. A reading utility in app.util is an odd home for generic null assertions. It also ties every caller to that module. Kotlin's own Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so the plan is to call those in place of the wrapper rather than moving it or keeping it alive.

This is a mechanical swap. I replace the import with kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart. A null goods must still fail before buyGoods runs. The exact exception type and message may now follow the Intrinsics conventions, and I should check whether anything depends on the old wording. The other callers need the same treatment. Once no references remain, ReadingUtilsKt's checks can probably be deleted. A quick test should confirm that clicking with a null goods still throws and that a non-null goods still reaches buyGoods.